The board rendering component builds with several unused-variable and unused-import warnings: locals that are computed and never read in the dissolve, exploded-value and level-message drawing code, and in the mouse handling. One of them is worse than noise. The dissolve drawing divides by the maximum animation step count over 20 before anything is drawn, so an animation with fewer than 20 steps throws ArithmeticException even though the result is never used. I want these leftovers cleaned up so the warnings go away and short dissolve animations draw without crashing, with no other change to rendering or input.

In drawDissolveBlocks, tFunction is computed from ivAnimStep and ivMaxAnimSteps / 20 and then never read. Only tAlphaBlend feeds the drawing. The comment above it admits that the integer division throws when ivMaxAnimSteps is below 20, so this dead line is a real failure path and not just clutter. The exploded-value block and the level-message drawing each cast pGraphics to a Graphics2D local g2D that nothing reads. The mouse handler computes tZLevel by comparing getModifiers() with InputEvent.BUTTON1_MASK and never uses the result. That comparison is probably the only reason the InputEvent import exists.

I'll delete these rather than guard them. A check for ivMaxAnimSteps < 20 would keep a value nobody reads, and wiring tZLevel into the handler would invent behaviour nobody asked for. The casts and getModifiers() have no side effects, so removing them cannot change what gets drawn or how clicks are handled. Removing tFunction changes behaviour in one case only: a dissolve with fewer than 20 steps now draws instead of throwing. The alpha formula, 1 minus ivAnimStep over ivMaxAnimSteps, stays as it is. Once tZLevel goes, I need to confirm nothing else in the file references InputEvent before dropping the import. I'm doing the same kind of tidy-up in Game.randomBlock, which returns null directly instead of through a constant null local, and in Block.clone, which passes ivCompatibleTypes.clone() straight into the constructor.

A test should run drawDissolveBlocks with ivMaxAnimSteps below 20 and assert that it does not throw. It should also confirm that the dissolve alpha, the exploded value text and the level message render the same as before for normal step counts, and that left and right clicks are still handled as they were.